The equip-pane test on day 1 labels its class doc and its step comments with codes J10 through J13. Those codes have no meaning to anyone reading the test, and they will go out of date if that numbering ever changes. The comments should describe each step in plain words instead, so the test explains itself without outside reference.

EquipTest walks the main menu's equip pane on day 1. First it waits for the day's tip in MODE_TEXTUAL and closes it with textualOkButton. Then it opens slot 0, the armory, and expects MODE_ERROR with ERROR_2, closed by errorOkButton. Last it loops over slots 2 and 1, the supplies and the saloon, expecting them locked and closing each with back. The class doc and each step comment lead with J10, J11, J12 and J13. These tags probably come from some external numbering. Nothing in the test itself defines them, so they only add noise and could drift out of sync.

I am keeping each comment's substance: the tip closed by OK, the armory locked on days 1 and 2 with OK closing the popup, and the supplies locked before day 5 and the saloon before day 8 with back closing the popup. I am only dropping the code prefixes and rewording slightly where a code stood in for a name. Nothing about the test's behaviour, waits or assertions changes, so there is nothing new for a test to pin down. Other test files probably carry similar codes, and I should check them so the same cleanup is applied consistently.